Picture uploads in the review screen always go to one fixed host, not to the server the app is set up for, so they fail or land in the wrong place. A failed upload also ends up looking finished: its entry jumps to 100% and an empty result is counted as uploaded, so the review can be sent as if every picture were done. Uploads should go to the app's configured server, and failed pictures should stay not-done.

In PicUploadTask the background step builds a camera-image part and calls HttpClient.upload with a URL hard-wired to a fixed host, followed by "/api/PicUpload." and AppConfig.pageExtension. The rest of the app probably reaches its server through AppConfig, so I will build the same path on AppConfig.getServerUrl(activity, "") instead. The query string with itemId=0, picType=2 and AppConfig.getCommonParams, the part list, the handler, the adapter and the entry all stay as they are. I should check that getServerUrl with an empty second argument returns a base with no trailing slash, since I add "/api/..." after it.

onPostExecute is the other problem. When the background step throws, result stays null, yet onPostExecute still adds that null to getUploadedPics and sets the entry's progress to 100. The old comment even says this is meant to happen. Anything that counts uploaded pictures, or reads pics from each UploadResult when the review is submitted, would see a null or treat the failed picture as done. I will return early when result is null. The catch path probably already sets the entry back to 0% and makes it deletable (EvaluationDeleteListener removes pictures that were not uploaded). I still need to confirm that it does, because otherwise the entry would stay at whatever share HttpClient.upload had reached, up to 99.

A test should cover both paths. A failed upload adds nothing to uploadedPics and the entry's progress is not 100. A successful upload adds exactly one result and sets progress to 100. The request URL should start with the configured server base.